On the payment status screen, the app shows a "please wait" progress dialog and then makes a delayed call to fetch the new vend. If the user leaves the screen before that call runs, the delayed call still fires against a fragment that is gone, and the dialog can stay on screen. Also, if building or sending the vend request throws, the error is only logged. The user is left waiting with no failure handling. Both cases should end cleanly.

Right now the fragment shows a progress message and posts a Runnable with an anonymous `new Handler().postDelayed(...)` so the server has time to settle the payment before `getNewVend` runs. Nothing holds that handler, so nothing can cancel the post. If the view is destroyed during the wait, the Runnable still runs on a dead fragment. The progress dialog, which is only dismissed just before `getNewVend`, may then be left behind. Separately, `getNewVend` wraps everything in a try/catch that only calls `Timber.e`. No request goes out and no callback runs, so the screen hangs.

I'll keep the handler in a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` and dismiss the progress message. I'll guard that with `!isGetNewVendCalled` so teardown doesn't touch a flow that has already started and manages its own dialog. That flag probably gets set inside the Runnable, which still needs a check. In the catch block I'll invoke `getNewVendFailureCallback.run()` so an exception reuses the normal failure path instead of inventing a new one, and I'll update the method's doc comment to match. Tests should pin down two things. Destroying the view before the delay elapses must mean `getNewVend` is never called and the dialog is dismissed. An exception thrown while building the request must trigger the failure callback.